A few spots in the IAP interface activity are harder to read than they need to be. The leaderboard JSON parsing loop uses an unclear variable name. The CPU-name identifier is built from needless character concatenation. The app-version getter keeps a temporary just to return it. Tidy these up so the code reads plainly, without changing any returned value or behaviour.

In the leaderboard callback, each element of the JSONArray is held in `object_r` while `currentUser`, `nickName`, `score`, `rank` and `modifyTime` are read from it. The name says nothing about what it holds. Renaming it to `entry` makes clear it is one leaderboard row. The rename stays local to the loop body, and no other use of `object_r` is expected beyond the reads listed.

The CPU identifier is returned as `"UMC" + '_' + '_' + cpuName`. Because the left operand is already a String, this evaluates to "UMC__" followed by cpuName. Writing it as the single literal "UMC__" plus cpuName gives the exact same string and removes a subtle char-versus-int trap: if the literal ever moved, the two chars could be added numerically. I need to be sure the result still has exactly two underscores.

The version getter assigns `info.versionName` to `version` and returns it, so returning it directly is equivalent. The catch path is unchanged. A test only needs to check that these outputs match the previous strings.